The DI factory for the app Context implements an unclear type, c.b.b_2, and its null check calls the equally unclear d_2.c. Nobody can tell what contract the factory fulfils or how the check behaves. It should use the standard, readable Dagger factory and null-check types, consistent with the other module factories.

AppModule_ProvideContextFactory implements c.b.b_2<Context>. Its static provideContext asks the module for a Context and passes it to d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names c.b.b_2 and d_2.c don't say anything, so a reader has to guess that b_2 is the factory contract and d_2.c is a not-null check. I'm pointing the class at dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should not change, because the module call and the message text stay as they are.

The sibling factories get the same treatment: the Gson, Handler, converter, call-adapter, App and Bus factories, and the API and InputMethodManager factories, where e.a.a_2 becomes javax.inject.Provider. That way every module factory uses one vocabulary. I probably still need to check the components and any other file that refers to the old names. A test should pin down that get() returns the module's Context and that a null from provideContext fails with that exact message.